The edit-action screen's view setup refers to its layout and every child view only by bare integer resource IDs. A reader cannot tell which view each lookup expects. If resources are regenerated and the numbers shift, the screen can silently bind the wrong views or fail to find them. The screen should name its layout and each of its views by their symbolic resource names, so the code shows what it binds and stays correct when the resource table changes. Sibling screens such as the upload-folder picker, tasks list and upload summary need the same treatment.

Right now `onCreateView` in `EditActionFragment` inflates layout 2131427385. It then walks a labelled `lookup` block. For each required child it first sets `missingId` to a literal number, then calls `ViewBinder.findChildViewById` with that same literal, and breaks out on null so the code after the block can report which view was absent. The logic is sound. The problem is that none of those numbers say anything. There are about twenty-seven of them, and nothing ties 2131230853 to a hash checkbox or 2131231340 to the delete-after amount field except the cast and the local variable name.

The numbers are generated resource values, and nothing guarantees they stay stable. Adding or removing any layout, id or string can renumber the table. The literals would then point at a different view or at nothing, and the first symptom would be a null lookup or a wrong cast at runtime. Symbolic references to `R.layout` and `R.id` are resolved at build time, so renumbering is harmless. A removed id becomes a compile error instead of a crash.

I am replacing each literal with its named constant, for example `R.layout.fragment_edit_action`, `R.id.time_unit_input`, `R.id.check_hash`, `R.id.edit_form` and `R.id.rename_preview`. The same name goes in both the `missingId` assignment and the lookup call, so the two can never drift apart. The code already suggests a bigger refactor: collapse the chain into a loop over an id array, or move to generated view binding. I am not doing either. Keeping the block shape preserves exactly which view is reported first when several are missing, and it keeps this edit a mechanical, reviewable substitution. The sibling fragments get the identical treatment so the project is consistent. They also replace other magic values, such as a string literal id in `TasksFragment` and the `-1` dialog button index in `SelectUploadFolderFragment`, which becomes `DialogInterface.BUTTON_POSITIVE`.

The main risk is mapping a number to the wrong name. Some local names do not obviously match their ids. `advancedButton` binds `R.id.button_delete_action`, `moreOptionsButton` binds `R.id.button_save_action`, and `copyFromModeSwitch` binds `R.id.switch_advanced`. The ids are what matter at runtime, so I keep the locals as they are and only make sure each chosen constant resolves to the same value the literal had. Renaming those locals is a separate clarity change. `R.id.edit_form` is only checked for presence and never passed on, and it must keep that role.

Other fragments add an import of `de.ralnobex.dsupload.R`. This file probably needs the same import unless it already sits in that package or imports it, so I still need to check its import block. I also have to confirm that every referenced name exists in `fragment_edit_action` with the expected widget type, or the casts will fail. The rest of the method beyond this block, including how `missingId` is turned into a message, probably needs a look for any remaining literals.

Tests should inflate the edit-action fragment and assert that binding completes with every view non-null and of the expected class. That pins the name-to-view mapping. A second check should confirm that a missing-view failure names the expected resource, which guards the paired `missingId` assignments. If that is awkward to set up, at least verify by inspection that each `missingId` line uses the same constant as its lookup. A quick manual pass through the screen, toggling the advanced switch and opening each help button, would catch any id that landed on the wrong widget.